This class carries small bits of clutter that make it harder to read. The auto-folder cleanup uses short names like `ad` and `f2` that hide their purpose. There is a redundant cast on a value that is only being concatenated into a string. The 0x4 packet branch declares a local it never uses. As part of a wider readability cleanup, the code should say what it means with no change in behaviour.

In the environment-reset path, the code builds a File from the `com.wom.autoFolder` property and calls it `ad`. For each file it cannot delete, it creates a `.bak` sibling called `f2` and tries to rename the file to it. Both names are unclear, so I'll rename them `autoFolder` and `backup`. The logic and both log messages stay exactly the same. This includes the message text, which concatenates the File objects. For `server.detail`, the `(String)` cast before `+` does nothing, because string concatenation already converts the value. Dropping the cast keeps the same result and still pads with spaces before the 64-byte `getBytes` copy into `copyBuffer` at offset 66. In the `copyBuffer[0] == 0x4` branch, `l mc = WomApplet.minecraft` is assigned but never read. I'll remove it, and the branch will only set `setEnvironmentOnMove`.

I'm not doing anything bigger, such as adding a null check on `listFiles()`. That would change behaviour, and this pass is meant to be pure renaming and dead-code removal, matching the same tidy-up in the neighbouring classes. The `minecraft` field is still read and written elsewhere, for example `WomApplet.minecraft.x = true`. Only the unused local goes. No tests should need to change. A compile plus the existing behaviour of the auto-folder cleanup and the server detail message should be enough to confirm nothing moved.